Button form fields (AbstractButtonField and its subclasses, such as PushButton) build their normal appearance streams wrongly. The font-selection operator gets a size where it should get the font name, so the text appearance is wrong. After the appearance dictionary is written, it is loaded through a path that does not install it as the field's appearance. Buttons should produce correct font operators and pick up their freshly written appearance the same way other widgets do.

When AbstractButtonField generates its caption content, it builds a FontOperator from getTextStyle() and getTextAppearance().getSize(). That passes a size where the font name belongs, so the stream refers to the wrong resource. PushButton has the same bug with getFontSize(). I'll pass getTextAppearance().getFontName() instead. The auto-size branch still calls applyFontSize() from the bounds, so the size is still set; it simply no longer goes into the font-name slot.

There are two reload paths. One handles the off-state-missing case, the other the else branch. Both call setWidgetData(CPDFDocument.loadAppearance(...)) and then setDirty(false). BorderStyle and PushButton are moving to setAppearance(AnnotationUtils.loadAppearance(...)), and I'll match that so every widget loads its appearance through one helper and stores it the same way. Wrapping an appearance as widget data was probably the wrong target. The exception handlers stay as they are, so a load that fails silently leaves the field dirty. Tests should check that the button's appearance stream names the font rather than a number. They should also check that after an appearance update with no live appearance, the field has a loaded appearance and is not dirty.